In the `CellExamplesView` composable, several `Text` lines inside the cell `content` lambdas are indented much deeper than the lines around them. This happens in the card examples, the badge card, the regular-style example and the standalone example. The extra indent suggests a nesting that doesn't exist and makes the examples harder to read. The fix should change whitespace only, so these lines sit at the same level as their sibling `Text` calls, with no change in behaviour.

In each `content = { ... }` block of `CellExamplesView` other than the badge card's, the first `Text` call (the bold title with `fontWeight = FontWeight.Bold` and a `Modifier`) sits at the lambda's normal indent. The following `Text` calls, such as "This is a card style cell", "Supporting text", "Cell with button", "● Active" and "Standalone label", are pushed several levels further right. In Kotlin this is only cosmetic, and the compiler treats them the same. To a reader, though, the lines look like children of something, when they are siblings emitted into the same content slot. The cause is probably a paste or an earlier edit that left the extra leading spaces.

The fix is to re-indent those lines to match the column of the `Text(` or closing `)` directly above them. That is ten spaces for the card cells and eight for the badge, regular and standalone cells, matching each block's existing style. I'll leave the `Text` arguments, colours and strings untouched, and I won't restructure the lambdas or wrap the texts in a `Column`, because that would change layout, which isn't the goal. A full project reformat would be tempting, but it would add unrelated noise. No tests are needed, since nothing observable changes. A formatter or lint check, if the project has one, would be the natural guard against this happening again, but that still needs a look.